Several Launcher listener classes keep their captured checkbox in fields named with an unclear "val$" prefix, such as val$tidyIconWithRarely. This makes the code hard to read and search. The fields should have plain, descriptive names, and the listeners should behave exactly as they do today.

Launcher$24 is an OnClickListener. It holds the Launcher and a CheckBox in the field val$tidyIconWithRarely. On click it reads isChecked() from that box and passes the result to Launcher.tidyIcons, so the box decides whether rarely used icons are tidied as well. The "val$" prefix adds nothing and clashes with ordinary Java naming. I'm renaming the field to tidyIconWithRarely in its declaration, in the constructor assignment and in onClick. I'm not adding new state or accessors, because only the name is the problem.

The same pattern appears in Launcher$22, which saves the setting and mirrors the state onto its box, and in Launcher$114, where val$checkBox becomes checkBox. Both get the same rename so they stay consistent. The fields are package-private, so other code in the package could reference them by name. Those uses probably live only in these classes, but that still needs a look. A test should check that clicking still forwards the checkbox's checked state to tidyIcons unchanged.